The penalty shoot-out sometimes ends too early when the home side is ahead. After a home kick the away side still has a kick to come, but a home lead of the usual margin already closes the shoot-out. It should end only once the result can no longer change.

In the round 5 and round 4 checks the shoot-out ends on Math.abs(pen_casa - pen_fora) reaching a fixed margin, 2 in round 5 and 3 in round 4. That treats both sides the same. But after a home kick (num_pen even) the away side has one more kick to come, so a home lead of that margin can still be caught. That is why the shoot-out ends before it is decided. Away leads have no such gap, because the home side has no extra kick pending at that point.

I'm splitting the absolute value into two one-sided tests. An away lead keeps the old margin. A home lead needs one more goal when num_pen % 2 == 0, and the old margin otherwise. I'm keeping the single if/else-if chain so actualizarResultados and penFinish still run only once. The comment says round 3 covers num_pen 4..5 in the same way, so its check probably needs the same fix, and I want to look at it.

Tests should cover these cases. In round 5 after an even num_pen, a home lead of exactly 2 must not end the shoot-out, while a lead of 3 must. An away lead of 2 must still end it. In round 4 the same holds with 3 and 4.